In the video helper classes, the field that holds the owning VideoController is named `player`. That produces reads like `this.player.player.isPlaying()`, where the same word means two different objects. The field should be named after what it holds, so these small callbacks read clearly and mistakes are less likely.

SeekRestoreTask keeps a reference to its VideoController in a field called `player`. VideoController itself has a `player` field, the media player. So the run method reads `this.player.player.isPlaying()` and `this.player.player.seekTo(this.player.pausedPosition)`. The code works, but the reader must work out which `player` is meant in each place. The same pattern appears in MediaPreparedListener, SeekChangeListener and PlayProgressHandler, and probably in the other helpers that hold a VideoController.

I'll rename the back-reference to `controller` in each helper and leave VideoController's own `player` field as it is. That field is the one whose name actually fits. The change is a pure rename: the conditions, the -1 check on pausedPosition and the seek target all stay the same. The fields are package-private, so I still need to check that nothing else in the package reads `.player` on these helpers. No new test is needed. Existing behaviour, such as re-seeking only while the player is playing and pausedPosition is not -1, should still hold.